Several fragments open the top registration overlay with the bare literal 223 as the request code, and then check for the same 223 in onActivityResult to reload after a successful registration. Nothing ties these numbers together except comments saying they must match. One shared, named value should be used everywhere, so the code that launches the overlay and the code that handles its result cannot drift apart.

Today MyPageTopFragment calls parentFragmentManager.showTopRegistrationOverlay(this, 223). Its onActivityResult checks requestCode == 223 and calls reFreshData on RESULT_OK. The same pattern repeats in MyPageReserveFragment, MyPageReserveShopModeFragment, SettingNotificationFragment and HomeTopFragment, each with a comment noting that the two 223s are the same code. If one side changes and the other does not, the reload after registration silently stops happening. The code gives no hint of that.

I'll use a single top-level constant, SHOW_TOP_REGISTRATION_OVERLAY_REQUEST_CODE, which lives with the overlay in the registration overlay package and is imported through TopRegistrationOverlayFragmentKt. I'll swap it in for both the launch and the check in every fragment. I could give each fragment its own private constant, but that only moves the duplication around. Keeping the value next to the overlay makes it the single source of truth for every caller. Its value is meant to stay 223, so no behaviour changes. I'll confirm that where it is defined. The comments that mention 223 are now redundant and could be reworded later. A test only needs to check that a RESULT_OK result carrying this constant still triggers the refresh in each fragment.